The step-two selfie screen has fallen behind the rest of the feature. It no longer matches the updated base fragment, the renamed navigation arguments, or the upload argument model, which now carries picked pictures and face selections as typed objects instead of strings. Tapping continue opens the gallery straight away with no token check first. Selfies that pass the face check are not handed on to the paywall or upload step. The screen should build and behave again: check before opening the picker, then pass the accepted selfies, with the correct route, collection and usage state, to the next screen.

Today the fragment extends BaseFragment with two type parameters and hands over its view model through getViewModel(). It reads navigation args named type, collectionId, imageInputType, styleId, templateId and contentId. The upload launchers build UploadBaseArg with uriList, faceList, contentId and type, and take ArrayList<String> for both lists. None of that lines up with the models around it any more. StepTwoEvent's LaunchPaywall and LaunchUpload now carry ArrayList<GalbeRioSelectionLocal> and ArrayList<SelectedPicture>. UploadBaseArg is built with imageList, galbeRioSelections, usageState and flowID. The args expose flowId, collection, path, genderType, skinType and usageState. So the fix starts as a careful rename. path replaces imageInputType in the per-route limit branches, and collection replaces collectionId in the sticker check. In the upload args, genderType takes the slot styleId held and skinType takes templateId's.

The base class now wants a single binding type parameter and an overridable viewModel property. I override viewModel to return stepViewModel and replace every getViewModel() call. I also add a mainViewModel alias, because other code probably still reaches for that name; that needs a look. The view model constructor takes an Application. A plain ViewModelProvider(this) relies on the default factory, which probably cannot build a non-AndroidViewModel with that constructor. So I pass an InitializerViewModelFactory wrapping a StepTwoViewModelInitializer. I still need to confirm that this initializer exists and supplies the application.

Some view model members the fragment touches have moved. The SAMPLE_MULTI edit-person path passes tokenCredit.value where it used consumableFlowState. The analytics call for "selfieExamplesOpen" goes through repository.eventProvider instead of eventProvider.analyticsTracker. Those calls need checking against the view model so they resolve.

The behavioural gap is the continue button. It calls navigateToGallery directly, so nothing checks credit before the picker opens. Instead I launch precheckGallery in the view lifecycle scope. I also start observeUiState, so the outcome of that check decides what happens next, and I still need to look at both helpers. The face check result is another gap. Nothing here consumes faceAnalysisViewModel.completeLiveData. I collect it inside repeatOnLifecycle(STARTED) with a SelectedImagesCollector bound to the fragment. That way a late completion does not act on a stopped screen, and the collection restarts with each new view. The paywall-or-upload decision lives in navigateToAiAvatar, which emits StepTwoEvent values. The existing events collector already routes those to launchPaywallUpload and launchUpload, so their signatures have to take the typed lists.

Dialogs need splitting. The not-enough-photos positive action dismisses fragment.alertDialog and re-emits galleryNavigateFlowState. So the CustomAlertDialog moves to a new alertDialog field, and offlineDialog becomes a ProgressDialog. goodExamplesAdapter loses private because code outside the class probably needs it. openSourcePicker is just a thin name for navigateToGallery. I keep the per-route limits, the "10"/"15" text substitution and the flow-type layout tweaks exactly as they are. Only the receiver names and the renamed args change there.

A test should pin down several things. Each path value still sets MINIMUM_PASSABLE_COUNT, maxSelectionCount and defaultOutputImageCount from its SelectedImageCounts entry, and an unknown or null path falls to FACE_SWAP. Both launchers put genderType, collection, skinType, usageState and flowId into the matching UploadBaseArg fields, without swapping genderType and skinType. Continue no longer opens the gallery before the precheck resolves. SAMPLE_MULTI still opens edit-person with the current tokenCredit value. A completion emitted while the screen is stopped is not delivered until the screen is started again.